The temperature vertical bar view does not reflect new data: calling setData with a different progress, start/end fractions or colors redraws the old bar geometry until the view happens to be resized. A view built through the three-argument constructor also lacks initialized paints. Both cases should draw correctly right away.

Right now setData stores progress, startFraction, endFraction and the colors list, then only calls invalidate. The comment there says geometry is recomputed only on a size change, so barRect, trackRect and the color-derived state built in onSizeChanged stay stale, and the redraw shows the previous layout. In recycled list rows, where size rarely changes, the bar simply never updates. Separately, the three-argument constructor goes straight to super and skips initPaints, unlike the other constructors, so drawing from that path probably uses uninitialized paints.

The smallest fix is to call onSizeChanged(width, height, width, height) from setData before invalidate, reusing the existing geometry code instead of duplicating it or pulling it into a new helper. The edge case is setData before layout, when width and height are zero. onSizeChanged will then run with zeros and still needs a look to make sure it tolerates that. The real size change later recomputes anyway. The colors list is kept by reference and may be cleared and refilled in onSizeChanged, so calling it on every setData means the caller's list gets touched each time. I should confirm that is acceptable. I also add initPaints to the three-argument constructor and update the comment. A test should set data twice at a fixed size and check that the bar rect follows the second set of fractions.